Every caller that reads a server base URL from the ServerSetting URL map has to cast the result to String before building a link or image address. The casts clutter many screens and adapters and hide the value's type. URL lookups should yield strings directly, with unchanged addresses.

Today the big-picture dialog builds its image address by casting `ServerSetting.newInstance().getUrls().get("productType")` to String. It then appends the URL-encoded `imageName + "_big.png"`, and the adapters and search activities do the same for "showSafeFile", "getSafetyCard" and "showSafeCard". The casts are needed probably because the map returned by `getUrls()` is raw or Object-valued. The fix belongs at the source: give the map String values, and then drop the cast at every call site in the same pass. I prefer that to a per-key accessor or a wrapper, because callers already read the map by key name and only the type is wrong.

Behaviour should not move. A missing key still gives null, and concatenation turns it into "null" just as it did with the cast. I still need to check that nothing puts non-String values into the map, and that every call site is updated so it compiles. A test should pin down that "a b" still yields the "productType" base followed by "a+b_big.png".